The payment manager no longer lines up with the payment-module contract and the threading helper that the rest of the SDK now uses. It still calls the old module type and its old method names, and it uses the old way of posting work to the UI thread. The facade and the data manager are moving to the new names at the same time. The payment flow needs to follow the current contract: initialisation, listener wiring, activity binding, the readiness check, order creation and the final pay call. Until it does, the SDK is inconsistent and payments cannot be built or run against the current modules.

Today the manager keeps a `payModule` typed as the old `PayModule` and exposes it through `getPayModule()`. It calls `initialize()`, `setListener()`, `bind(activity)`, `isReady()` and `queryCurrency(productId, TokenCallback)`, and it hops to the UI thread with `ThreadUtil.post`. The payment-module abstraction has moved to `PaymentApi`, whose methods are `init()`, `setPaymentListener()`, `onAttach(activity)`, `isSupported()` and `createOrder(...)`. The facade already expects `getProductInfos()` on whatever `getPayModule()` returns. ThreadUtil's UI-thread entry point is now `runOnMainThread`, and the facade and data manager are switching to it as well. This class is the one left holding the old names.

I want a straight migration with no change in behaviour. I keep the field and the getter name `getPayModule()` so callers such as the facade keep working. Only the declared type changes. I map each call one-to-one onto its new counterpart. `createOrder` still takes the product id and the same `TokenCallback`, so the `onSuccess(tokenFrom, token)` handling and the google-play fallback stay as they are. I could add an adapter that keeps the old interface alive, but that would leave two contracts to keep in sync. Moving the call sites is simpler.

The null guards around `payModule` stay in `setPaymentListener`, `bindActivity`, initialisation and the IAB path, and so do the failure messages sent to `paymentListener`. The readiness gate only changes name, from `isReady()` to `isSupported()`. I still need to check that each store-specific implementation has the same meaning there: a false result must still send the user down the failure path. Both thread hops are still needed: the pay-method choice after `fillUserInfo`, and the `payModule.pay(param)` call after the order id is set. `runOnMainThread` must really dispatch to the main thread, because `pay` and the dialogs touch UI. That is worth confirming in ThreadUtil.

A test should use a fake `PaymentApi` to check a few things. Initialisation calls `init()`. Setting a listener forwards it through `setPaymentListener`. Binding forwards to `onAttach`. An unsupported module produces `paymentFailed` with the "Payment service is initialized unsuccessfully" message. A successful `createOrder` callback leads to `pay(param)` with the order id filled in, run on the main thread.